The overriding methods in ChangeEmailAddressActivity_ use parameter names that do not describe what the values are. onGetShareLink calls its second argument shareLink when it is a scoop id. doRepostExclusive labels social tokens as tagTitle1 through tagTitle4. showErrorMessage's flag and the draft and post methods use names that differ from one activity wrapper to the next. Anyone reading or debugging these forwarding methods is misled about each argument. The names should describe the values correctly and match the sibling activity wrappers, and runtime behaviour must stay exactly as it is.

Each override in ChangeEmailAddressActivity_ does one thing. It captures its arguments as final locals and runs the matching super method later, either on the BackgroundExecutor or through UiThreadExecutor.runTask. The background tasks catch any Throwable and pass it to the default uncaught exception handler. Arguments go to super in declaration order. The overrides do no other work, so a parameter's name is the only clue a reader has about what it carries.

Those names have drifted. doPostPublic calls its fourth long scoopId, its last boolean isMediaVideo, and its first two strings title and description. doPostGallery calls a long durationVideo. onHandleFailed uses scoopTitle and doRequest. doRepostExclusive is the worst case: a float pair named myLat and myLong, and four strings named tagTitle1 to tagTitle4 that are probably social network tokens and secrets. I want these names to follow the descriptive set the other activity wrappers are moving to. Examples are userId, fileName, postsInfo, draftId, templateMode, isGallery, and for the repost method isFree, repostId, location, latitude, longitude, categoryId, countryCode, eventId, price, and the facebook, twitter and tumblr token names. I still need to check these against the base class declarations rather than assume that mapping is right.

I am only renaming parameters and their uses in the forwarded calls. I am not changing types, order, or which executor a method uses. A reordering or a wrapper object might tidy the long signatures, but these methods override a parent signature, so any change to types or order would break the override. Keeping the positions fixed keeps every forwarded call passing the same value to the same slot.

There are a few edge cases. In onHandleFailed the ApplicationException parameter becomes e. That method posts a Runnable with no catch block, so the name does not collide with the catch variables used in the background tasks. Even where a catch (Throwable e) sits inside an anonymous task, it belongs to a separate method scope, so a captured outer e would be shadowed rather than cause a compile error. None of the renamed background methods uses e as a parameter, so that does not come up here. In saveDraftToDatabase the first parameter is already draftId and the second becomes newDraftId. I need to keep those two longs in their current order. The same applies to the two strings at the front of doPostExclusive, which sit on either side of the postsInfo argument.

The same alignment applies in the other activity wrappers: PaymentInvoiceActivity_, MissionsActivity_, FavoritedByActivity_, and probably more. There, onGetShareLink, deleteDraft, deleteMediaByPath, showErrorMessage, getShareLinkResult and the post methods should all use identical names. If I rename inconsistently, the inconsistency stays, just in a different form. I also need to keep the explanatory comments above the methods accurate. They talk about the background or main-thread handoff and the final captured arguments, and the renames do not change any of that.

Behaviour should not change, so the main check is that everything compiles and every override still resolves to its super method. A useful test calls doRepostExclusive, doPostPublic and saveDraftToDatabase on a subclass that records what the parent receives. It should pass distinct values in every position and assert that each one arrives in the same slot. That catches the one real risk in a bulk rename, which is two same-typed arguments getting swapped in a forwarded call.